When playlist expansion is cancelled, the service still runs the later success checks, even though there is no playlist to work with. Separately, the audio service's expansion-complete hook receives the original source playlist, not the expanded result. Cancellation should stop processing, and the hook should get the expanded playlist.

Right now, when `cancelled` is true, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, inPlaylist.id)`. It then falls out of the if/else and keeps going into the checks that follow, with no expanded playlist. Those later checks could set the status to `EXPANDED` and call `AudioService.onPlaylistExpanded`, which would overwrite the cancelled status. The simplest fix is to return right after broadcasting the error. I would rather do that than guard each later check against cancellation. I'll also update the comment so it says the checks are skipped.

The second problem is that `onPlaylistExpanded` is passed `inPlaylist` when it should get `playlist`, the expanded one. `playlist` can still be null, since the code right after tests `playlist != null`. I still need to check whether `onPlaylistExpanded` handles a null argument. A test should show that cancelling leaves the status at `CANCELLED_EXPANDING` with only the error broadcast, and that a successful expansion passes the expanded playlist to the hook.